The scratch-card video ad callback still implements an old ad callback interface with an unclear name while the other ad callbacks share one interface. Also, after a watched video it records the "video_ad" flag when it should clear it. The watched video should clear that stored flag before the page reloads.

Today ScratchVideoAdCallback implements d_2, and its name says nothing about its role. The other ad callbacks across the modules are moving onto app.ad.callback.AdCallback, so this class should implement that too. Then any code that loads a video ad can take it as an AdCallback. I need to check that the methods it overrides, at least onSuccess, line up with AdCallback's signatures and defaults. Any callers that typed it as d_2 also need a look.

The behaviour bug is in onSuccess. It calls DbManager.getGlobalDao().record("video_ad") and then activity.loadData(). The intent is probably that "video_ad" marks a video still owed, so a finished video should drop the key with remove("video_ad") rather than record it again. loadData() should still run afterwards, so the reload reads the cleared state. I'll leave the failure path as it is. I still need to check whether remove on a missing key is harmless. A test should show that after onSuccess the "video_ad" key is absent from the global table and loadData was called once, in that order.